When an admin approves or rejects a topup request and types a remark containing characters such as "&", "<" or ">", the remark goes into the request XML exactly as typed. That can break the payload the service receives. Remarks should reach the server as plain text, whatever the user types, while the other fields keep being sent as they are today.

In `AdapterTopupRequestList.callWebService` the `pData` string is built by joining tags with the raw values of `s`, `topup`, `action`, `rem` and `wtype`. The comment above it even says they are joined without escaping. `rem` is the free-text remark the user types, so an ampersand or angle bracket in it ends up inside the `<REM>` element as markup. The server then likely cannot parse the request, or it misreads the fields that follow.

I only escape `rem`, using Android's `TextUtils.htmlEncode`. It turns `&`, `<`, `>` and quotes into entities, which is enough for element text, and it needs no helper of my own. The order id, amount, action and wallet type come from the list data and the code, not from typing, so I leave them as they are and don't change how they are sent. `rem` is non-null here, so no `!!` is needed. The voucher-entry screen gets the same treatment for its typed reference and remarks. I also update the comment to say the remark is escaped. A test should check that a remark like "a&b<c>" is sent as "a&amp;b&lt;c&gt;", and that a plain remark such as "ok" is unchanged.